The FileActionListener click handler only works with DateListActivity, even though it only needs ordinary Activity features. It also pulls its animation and intent helpers from two separate helper classes, and its background pauses from two near-duplicate task classes, DelayTask and SleepTask. The sibling click listeners have the same problems with their own activities and helper copies. I want this listener to accept any Activity and to use the one shared set of timing and animation helpers and the one shared delay task that the other listeners use. Every click branch must behave exactly as it does now.

FileActionListener stores a DateListActivity and takes one in its constructor. In onClick it only uses the activity for things every Activity has: getPackageName and startActivity to launch explicit components, runOnUiThread to post UiUpdateTask, getFilesDir to find the text files it reads and deletes, and passing it as a Context to DatabaseHelper. Nothing in the branches relies on DateListActivity itself. The concrete type only ties the listener to one screen. Widening the field and the constructor parameter to android.app.Activity costs nothing, and existing callers that pass a DateListActivity still compile because it is a subclass. UiUpdateTask and UiUpdateRunnable receive the listener and may read its activity field. I still need to check whether either one expects DateListActivity-specific members. If one does, it needs the same widening.

The second problem is duplication. Animation and intent helpers come from anim.AnimationHelper (translateViewToIntent, translateAnimator) and from helpers.ActionHelper (animateView, animateToIntent, buildIntent, scaleView). The sibling listeners import their own differently packaged copies of these same helpers, such as util.AnimationHelper, helper.ActionHelper and app.helpers.ActionHelper. They are all moving to app.util.TaskTiming, so this file should too. I will repoint every call to TaskTiming and keep the arguments exactly as they are: the 14.0F/102.0F/767L translation, the 0.6361042F animateToIntent argument, the 1.6549515F scale, and the scrambled strings with their replacement characters in buildIntent. Before switching, I need to confirm that each TaskTiming method matches the old helper's behavior. translateViewToIntent and animateToIntent must return an intent that setClassName then overrides. translateAnimator must still take the ViewPropertyAnimator from view.animate().

The background pauses have the same issue. One branch submits DelayTask(29), and others submit SleepTask with 1, 2, 3, 4, 5 and 7. All of them should use app.actions10.DelayRunnable, which the other listeners are adopting. I am writing the fully qualified name at each call site instead of adding an import. That keeps the change local, and it probably avoids any clash with a same-named class elsewhere in this package. Adding an import is the other option the code invites, but I prefer not to change how the file resolves short names. I also need to verify that DelayRunnable's int argument means the same thing as it did for DelayTask and SleepTask. Otherwise the timing of the pools shifts.

The executor handling stays as it is. Each call site builds a fresh newScheduledThreadPool, executes one runnable, and calls shutdown, so the submitted task still finishes and the threads end afterward. The existing comments say that executor1 and executor2 have no ordering between them and may overlap the activity launch. That remains true because only the runnable class changes.

Other code also has to change. The other listeners (AnimatedClickListener, ActionClickListener3, ClickActionListener) are getting the same treatment: a plain Activity, TaskTiming, DelayRunnable, and in places the shared SchemaOpenHelper and UiActionRunnable. This file keeps its own DatabaseHelper, UiUpdateTask and UiUpdateRunnable for now. Once nothing references the old helper classes and DelayTask and SleepTask, they can be removed, but that needs a project-wide search first.

A test should construct the listener with a plain Activity rather than DateListActivity and click through each action value. It should check that the same component class names are started, including the intentional double launches, and that the same files are read or deleted. It should also confirm that the database calls still get the same names and versions, and that DelayRunnable receives 29, 1 through 5, and 7 where the old tasks did. An out-of-range action should still fall through without doing anything new.